The category picker contract crashes when a result reaches an instance whose createIntent never ran. This can happen, for example, after the process is recreated and the launcher is registered again. parseResult then reads the uninitialised lateinit default category and throws. Such a result should be treated like a cancel and yield null instead of bringing the app down.

SelectCategoryContract stores the CategoryPicker input in the lateinit _defaultCategory inside createIntent. parseResult reads it to supply the restaurant ID and to provide the fallback category when the intent or the EXTRA_SELECTED_CATEGORY extra is missing. The existing comment admits that if createIntent has not run on this instance, the lateinit access throws. A fresh contract instance can receive a RESULT_OK with no prior createIntent call, and then the app crashes. The restaurant cannot be recovered from the result intent, because only the input carries it, so there is nothing meaningful to return.

I'll add a ::_defaultCategory.isInitialized check next to the RESULT_OK condition. That folds the case into the existing null branch, and I'll update both comments to match. Making the field nullable would also work, but it changes every access. The isInitialized guard keeps the field and the happy path untouched. Callers probably already handle null as a cancel, though that is worth a check. A test should confirm that RESULT_OK on a fresh instance returns null, and that the normal path and the category fallback still behave as before.